The app-lock main screen's search box only matches apps by their visible label. Typing a package name such as "com.example.notes" finds nothing, and a query with stray leading or trailing spaces also fails to match. There is also no way to lock a package straight from the search field. Searching should match on either the label or the package name, and it should ignore surrounding whitespace; a blank query should list every app. Pressing the keyboard's action key on the search field should add the typed text as a locked package. That way users who know a package name can find or lock it quickly.

Right now appListContent lowercases the raw query with Locale.ROOT. For each entry in viewModel.installedApps it skips any app whose lowercased label from AppLabels.getAppLabel does not contain that query. Two problems follow. The package name is never consulted, so searching by package gives an empty list. The query is not trimmed, so "maps " misses "Maps". A blank query already matches everything, because every string contains the empty string. Trimming keeps that true for an all-space query as well.

For filtering, I'll trim before lowercasing, then keep an app when either its label or its packageName, both lowercased with Locale.ROOT, contains the query. I'm comparing with contains, not prefix matching, on both fields so the behaviour stays consistent with what users already get for labels. The per-app group keyed by packageName.hashCode() and the row layout stay as they are.

For the keyboard action, Inputs.textField needs a new argument that it calls when the IME action fires, so that signature probably changes elsewhere and every caller needs a look. I'll hand it a PermissionRefresher of kind 2. It takes the view model, the context, a state holding the current query, and a remembered Boolean state slot. That slot is stored through rememberedValue/updateRememberedValue with the EmptyMarker check, so it survives recomposition. I still need to confirm what PermissionRefresher kind 2 actually does with those arguments: that it adds the typed text, probably trimmed, as a locked package, and how it treats blank text. Wrapping the query fresh with ComposerUtils.stateOf on each pass is fine, since the callback only needs the value current at that composition.

The surrounding work belongs with this. AppListState now loads on a main-scope coroutine, so isLoading is visible first. mainScreen collects searchQuery and selectedApps and adds the permission dialogs. A Robolectric test should install launchable and system apps, then check several things. Typing part of a label or of a package name shows the matching rows. Padded text still matches. A blank query shows all the apps. Triggering the field's action leaves the typed package in the locked set and keeps it there after the activity restarts.